The home screen does not load the right data. Its room list is requested through a call that belongs with the user's personal properties rather than the rooms they have joined, and its subscriber expects a list of RoomInfo. The weather card is looked up by city name, when the region database gives a numeric area code that the Moji weather endpoint accepts. Weather and vehicle-limit results also reach only screens that are already listening when they arrive. Screens created later should still get the latest result.

Right now HomePresenter asks propertyApi.getMyProperties() for the room list, but its Consumer is typed for ApiResponse<List<RoomInfo>>. In the API interfaces, getMyProperties lives on UserApi and returns PersonalProperty, while PropertyApi.getJoinedRooms returns exactly List<RoomInfo>, so I'll switch to getJoinedRooms. For weather, the city name goes through RegionDatabase.getRegionCode and the result is passed as a String to getWeather. I'm moving the lookup to an int and calling getMojiWeather, whose parameter is an int adCode. SubmitPresenter does the same lookup and needs the identical switch, or it will no longer line up with the lookup's type. I'm keeping getWeather on ToolApi rather than deleting it, since other callers may still rely on it. The interfaces also declare their return type with an unclear single-letter name, so I'm changing them to io.reactivex.Observable to match what the presenters subscribe to.

Once the merged weather and quality-life stream produces a WeatherBean, a WeatherLimit is posted on EventBus. With a plain post, a fragment that registers after that moment never sees it. postSticky keeps the last value, and later subscribers whose methods are marked sticky receive it on registration. Each new post replaces the old one, so stale data only lasts until the next refresh. I still need to check what getRegionCode returns for a city it doesn't know, because an int has no null to signal a miss. A test should pin down three things: the joined-rooms call is made, the Moji request gets the numeric code, and a subscriber registered after the post still receives the WeatherLimit.